The rotation handler no longer compiles against the reworked viewing-section API. The section classes now expose their viewports and per-section model under the names the rest of the viewer uses, but this handler still calls the old accessors. It needs to move to the current API so the build succeeds. Resetting rotation across sections should keep working for volume-rendered, oblique and ordinary views.

For each ScrollableViewingSection, the handler takes the first viewport. It skips that section if the viewport is locked or has no image. For a volume rendering it resets the camera rotation with the inverted matrix. For an oblique MPR state it rotates the oblique renderer state by that matrix. It reaches these through getViewports() and getSectionModel(). The section API has been renamed: other callers such as MouseInteractionHandler already use getPanels()[0]. The print and layout-listener code now goes through getLayoutModel() for the matrix selection, image viewer and scroll model. So I think the old names are gone and this file breaks the build.

The fix is a straight rename: getPanels()[0] for the viewport and getLayoutModel().getImageCollection() in all three places. The behaviour and the lock, no-image and renderer-type branches stay as they are. I don't want to add adapter methods on the section just to keep the old names, because that would split the API again. I still need to search for any other callers of getViewports or getSectionModel. A test should check that unlocked sections with an image get rotated, and that locked or empty ones are left alone.